The audio recorder/player leaks native media resources when an operation fails. If stopping a recording throws, the recorder is never released. If preparing a file for duration lookup or playback fails, the player is kept alive, and playback callers never hear back. Failures should free resources and tell callers.

In stopRecording, recorder.stop() and recorder.release() run one after the other inside a try block. So when stop() throws, release() is skipped and the MediaRecorder keeps hold of the microphone. I'll wrap stop() in an inner try/finally, so release() always runs. The outer handling stays as it is and still sees the exception. In getDuration, an IOException from preparing the MediaPlayer is logged and durationCallback.onFailure is called, but the player is never released. I'll release it before reporting the failure.

The playback path is worse. On an IOException it only logs, which leaves the callback registered under trackId, this.player half-initialised, and the caller waiting. There I'll remove the callback entry, release the player, set this.player to null so later calls don't reuse a dead instance, and call callback.onStopped(). I pick onStopped because that is the signal the caller already handles. Tests should pin down three things: release runs even when stop throws, the duration failure path releases the player, and a bad playback file ends with onStopped, no stored callback and a null player.